MultiTypeAdapter's view holders receive the wrong lifecycle callbacks. A recycled holder is told it is shown, an attached one that it is hidden, and a detached one that it is recycled. Each event should reach the matching BaseViewHolder callback, so item code that depends on visibility behaves correctly.

In MultiTypeAdapter the three forwarding methods are out of step with their names. recycleViewHolder calls super.onViewRecycled and then baseViewHolder.onShow(). attachViewHolder calls super.onViewAttachedToWindow and then onHide(). detachViewHolder calls super.onViewDetachedFromWindow and then onRecycle(). The callbacks look rotated by one, so every holder gets the wrong signal. Anything that starts work in onShow or frees resources in onRecycle fires at the wrong moment. I map recycle to onRecycle, attach to onShow and detach to onHide, and leave the super calls as they are.

Subclasses of BaseViewHolder that were tuned to the wrong order probably need a look, since their behaviour shifts. A test should attach, detach and recycle a holder through the adapter and assert that exactly onShow, onHide and onRecycle are called in that order. It should also check that recycling never triggers onShow.